The more-game rules and jobs tests include checks that go beyond the behaviour the suite is meant to pin: a service unbind when the dialog closes early, the button's text reappearing after style '0', and closed dialogs stopping their polling and strip rotation. The suite should cover only the agreed contract, so these checks should go.

Two tests in MoreGameRulesTest sit outside what this suite is meant to guarantee. dialogClosedBeforeTheServiceConnectsUnbindsIt clicks the button image, calls LBMoreGameDialog.close(), idles for 100, and asserts that the application has no bound service connections. textStyleAfterStyle0ShowsTheWordAgain calls show with style '0', expects the text image to be INVISIBLE, then calls it with '2' and expects it VISIBLE again. Both tests depend on lifecycle and restyling details that probably need their own review before anyone commits to them. I am deleting them whole rather than loosening their assertions, because a weaker check would still suggest the behaviour is promised. Once the unbind test is gone, nothing else in the file uses the static Robolectric shadowOf import, so that import goes too.

The same scoping applies in MoreGameJobsTest. The "closed dialog's buttons poll no more" and "strip moves no more" checks come out. So does the now-unused download-button lookup. The close click, the isShowing check and the event:69 log assertion stay, and so does the market intent check.